Nothing in the app opens the invite-person screen. A house's guest list shows its people but gives no way to invite someone new, so the invite screen can only be reached by a test building its intent by hand. The guest list should offer an invite action that opens the invite screen for that house, and the tests should reach it the way a user does.

Today the invite screen test builds an Intent to InvitePersonToLockActivity itself, with the "com.brabefen.house_extras_key" extra set to the house id, and its comment admits that nothing in the app opens the screen. The natural opener is the house's guest list, GuestListFragment, which already knows its house through its HOUSE_ID argument. I give its layout an invite button next to the list. On click it starts InvitePersonToLockActivity with the same extra key, taken from requireArguments(). Because the fragment's root is then no longer the RecyclerView itself, the tests that cast requireView() to RecyclerView, in GuestListFragmentTest and AlarmAccessRowsTest, have to look the list up by R.id.guest_list instead.

In the invite test I drop the hand-built intent. I open HouseActivity via createIntentToGuestList for "house-i" and click guest_list_invite_button. I take the next started activity from the shadow, finish the house, and build the invite screen from that intent. This pins down that the button exists and that it carries the right house id. A regression in either of them then shows up in the existing invite tests.